ReaderPager has a public helper that fakes a finger tap by building touch events and dispatching them into itself. It is no longer wanted as part of the pager's API, and its imports only clutter the class. Remove it and keep the listener management intact.

Right now `clickAt(point: PointF)` takes the current uptime, obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the same coordinates and timestamp, sends both through `dispatchTouchEvent`, then recycles them. That is a test-style synthetic tap living in a production view class. Its down and up share one timestamp, so any gesture logic that depends on how long a press lasts sees a zero-length touch. Only this method uses `PointF`, `SystemClock` and `MotionEvent`, so those imports go with it. `removeListener` and `setFirstFinalListener` stay exactly as they are.

I'm removing it outright rather than deprecating it or tidying it up. Fixing the timestamps would still leave simulated input sitting inside the view class. Before deleting, I still need to search the project for any callers of `clickAt`, since this is probably called from outside the file. Any caller found either gets moved to real input or test tooling, or has the call dropped. The check afterwards is that the project compiles and that tapping pages by hand still works.